The pass dialog set up from the practice screen does not compile against the current dialog class. Its configuration uses member names the dialog does not expose. The screen needs to build and show the pass dialog as before, with the same layout, cancel behaviour, dim and centring.

Right now the configurator sets `layoutId` to `R.layout.dialog_pass` and calls `setBackCancelable(true)`, `setOutsideCancelable(true)`, `setDimAmount(0.6f)` and `setGravity(17)`. It then builds a `PassDialogBinder` from the activity and the same dialog, and assigns it to `binder`. `CommonBindDialog` probably offers these operations under short, unclear names instead: `E` for the layout id, `g`, `h`, `i` and `j` for the four setters, and `D` for the binder. That mismatch is what breaks the build. I could add descriptive aliases to the dialog class. But matching the members that already exist keeps this file in line with the other callers and avoids a second API surface, so I retarget the calls.

The danger is mixing up the order. Both cancel flags take a boolean, so I need to check in the dialog class that `g` is the back-press flag and `h` is the outside-touch flag. I also need to confirm that `i` takes the dim float, `j` takes the gravity int, and `D` holds the binder. The binder still receives the same dialog, so its `requireActivity` call while binding is unchanged. A test should open the pass dialog and check that it is centred, dimmed at 0.6, and dismissible both by back and by an outside tap, and that its views are bound.